The login callbacks in MainAgent name their parameters with misspellings ("chanel", "lagin"). This makes the code harder to read and search. The parameters should have clear, correctly spelled names that say what each value holds, and login behaviour should stay exactly as it is.

MainAgent calls Indofun.login_getUserId in two places: after the SDK login, and in the switch-account path. Each call passes an anonymous ListenerGetUserId. Both onSuccess overrides take parameters named userId, chanel, lagin and token. The second and third names are misspelled and unclear. From its position and spelling, "lagin" is probably the login type, so I want to rename the two parameters to channel and loginType in both overrides. Java matches an override by parameter types, not names, so the interface contract does not change.

I need to check that neither callback body uses chanel or lagin. The visible lines only log and use userId, but I should read the full bodies to confirm. Any use would have to move to the new names or it won't compile. I'm leaving the ListenerGetUserId interface alone because it is outside this file. No behaviour changes, so a successful compile and the existing login flow are enough. A new test would add little here.